When the system recreates a TicketFragment, for example after process death or a configuration change, new_Ins is never called. The shared ticket is then unset, filling the view fails silently, and fields and card click listeners stay blank or unset. A restored fragment should show the app's current ticket instead.

Right now the companion's ticketObj is a lateinit var, and only new_Ins assigns it. When the framework restores TicketFragment through its no-arg constructor, nothing calls new_Ins. Reading ticketObj while filling the fields then throws UninitializedPropertyAccessException. The class doc says any exception there is swallowed, so later fields and both card click listeners quietly stay unset. The fix is to give ticketObj a real starting value, MyApp.ticketResponse.responseData, instead of leaving it lateinit. A restored fragment then reads the app's ticket, and new_Ins can still overwrite it.

I'm keeping the shared static field rather than moving the ticket into arguments, because other code probably reads it and I want a small change. One thing still needs a check: that MyApp.ticketResponse is populated before this companion is first touched, since the initializer runs at class load. The two doc comments need updating so they no longer say ticketObj may be unset. A test should recreate the fragment without calling new_Ins and confirm that its fields and card listeners are set.